On the advance interest repayment screen, typing an amount before the interest details have loaded clears the field and requests the details. The clear itself re-triggers the same handling. Once the details arrive, the repay total does not reflect what is in the amount field. Input handling should settle cleanly and the total should match the field.

In the amount field's afterTextChanged, when repayBean is still null, the code calls setText("") on etMoney and then advanceRepayInterestDetail(). That setText fires afterTextChanged again with an empty string. repayBean is still null at that point, so the field is cleared again and another detail request goes out. The simplest fix is to return early when the text is already empty in that branch. A real keystroke still triggers one request, and the self-inflicted empty change does nothing. I prefer this to removing the watcher around setText because it is local and harmless.

The second problem is in the calculate callback. It sets repayBean and inputMaxMoney and updates tvRepayTxt, but never recomputes the total from the current input. When hasInit is true, I call updateRepayTotal with getNotEmptyNumberString of etMoney's text, so an empty field probably resolves to a zero-like value. A test should check that one keystroke before the data loads gives exactly one request, and that the total matches the field afterwards.